The explanatory comments on some stats table columns no longer describe the code beside them. In the roof bolter stats the comment credits the wrong thing for the double result type. Fix the wording so readers are not misled. Behaviour stays the same.

In the roof bolter stats table, the bolts-count column lambda returns `(double) slot.getCompletedBoltsCount()` for a `RoofBolterRoofBoltingStatsSlot` and `Double.NaN` for any other slot. The comment above it says the conditional with `Double.NaN` is what widens the count to double. Numeric promotion in a conditional would widen it anyway. But the code has an explicit cast, and that cast is what makes the count branch double, matching `Double.NaN` and the `<Double>` column type. So the comment points at the wrong mechanism. I'll reword it to credit the cast. I'll keep the cast rather than drop it to fit the old comment, because it states the intent directly and does not depend on the reader knowing the promotion rules.

The trucks stats comment has a similar problem. It calls the `(TruckStatsSlot) slot` cast an unchecked raw-to-parameterized cast, which probably does not match what that cast is. I'll shorten it to say only that the cast relies on the instanceof test. Only comments change, so no test is needed beyond checking that everything still compiles.